The GPS history screen misbehaves on short or sparse trips. When a trip's start and end times are the same, the average-speed field shows a nonsense value, because the speed is divided by zero elapsed time. When a trip has no recorded location points, drawing its route probably crashes. A zero-length trip should leave the speed field unset, and an empty route should simply draw nothing. Opening such a trip should then work without errors.

The speed block in GpsHistoryActivity builds the elapsed seconds from the hour, minute and second parts of TimeDisBean. It then divides diantance by time / 60 / 60 and writes the result into mSpeed as km/h. When starttime equals endtime, time is 0. Double division does not throw there, so the value becomes Infinity or NaN and that string goes straight onto the screen. I could catch that value after dividing, but it is cleaner to check that time is greater than 0 and skip the calculation and setText altogether. The field then keeps whatever it showed before. A negative time would also be skipped, which seems right. The ParseException handling stays as it is.

drawLine reads the first and last entries of the list without checking the size, and its doc comment even says it expects at least one point. An empty list would therefore fail when those entries are read. I'll return early when size is 0, before building any LatLng objects or moving the camera, and update the comment to say that an empty list draws nothing. Callers that pass an empty list still need a look to confirm that nothing else depends on the camera moving. Tests should check two things: equal start and end times leave mSpeed unset, with no "Infinity" or "NaN" text, and drawLine with an empty list returns without an exception.